Our custom leanback RecyclerView is configured through method names that are inconsistent across screens. The short video home row still calls the old row-height and selection setters. It should move to the unified names so that every row view uses one vocabulary and the old names can be retired.

HomeShortVideoRowView configures its list in the constructor by calling recyclerView.setItemHeight(l.c(338)). In its data setter, after adapter.setItems(data), it resets the selection with recyclerView.setSelection(0, 0). Other views reach the same behaviour under different names. HomeRecommendRowView uses scrollToOffset and getCurrentPosition, ShortVideoExtraView uses getSelectedIndex, and VipFragment uses selectPosition. The list class is moving to a single set of names: setRowHeight for the row height and setSelectedPosition / getSelectedPosition for selection. Here I only swap the two calls. The arguments stay the same, and so does the reset to the first tile on each new data set.

The sibling views change alongside this one: ShortVideoClassifyView, ShortVideoExtraView, HomeRecommendRowView, VipFragment and the scroll listeners. I still need to check for any other callers of the old names elsewhere so the project compiles. A quick check should confirm that binding new data leaves the first tile selected and that the row keeps its 338-scaled height.